When the app receives a profile-changed notification for a particular profile id, it has no way to reload just that profile. It can only refresh everything. The app should fetch that single profile from the server and store it locally. Refresh listeners should still be notified. A failed or empty server response should surface as an error.

Today ProfileServiceImpl offers only a parameterless refresh(). It sets up the DriveManager and reloads broadly, and the method just above it finishes by running a RefreshBroadcastTask with argument 1. Nothing lets a notification handler ask for one profile by id. I'm adding a refresh(Long profileId) overload to the ProfileService interface and implementing it here. I'm not reusing the full refresh because that does far more work than one changed profile needs. The new path calls profileApi.getProfile(profileId) and passes the result through ResultMapper.profileResponseMapper. That mapper already turns a failed or empty response into an error, so I need no extra checks. Each emitted profile goes to profileRepository.save, and on completion RefreshBroadcastTask runs with argument 0.

I'm assuming argument 0 suits a single-profile refresh, but I still need to check how RefreshBroadcastTask uses that value. The notification handler that calls this probably still needs wiring. Tests should pin down three things. A successful response saves exactly that profile and fires the broadcast. An error or empty response propagates as an error without saving. A null id still needs a decision.